The tree-view code in the file manager is hard to read because of leftover naming habits. Locals in the connector-drawing view carry the "m" prefix reserved for fields. Loop flags carry cryptic abbreviations like "isCtning". Temporaries are named "treeItemData1", setter parameters are capitalised like types, and a colour is written as a raw bit shift. The adapter also has a redundant image-visibility check, a dead field and needless casts. The code should be cleaned up so names say what they hold, with no change to how trees are drawn or behave.

In the connector view, onDraw reads the view's height and width into locals called mTreeConnectHeight and mTreeConnectWidth, and the ancestor count into mCurrent. The "m" prefix makes them look like fields, which they are not. "mCurrent" also hides what the value is. The list holds one entry per ancestor, root first, so its size is the item's depth. I want height, width and ancestorCount. That way the column maths (itemWidth = width / ancestorCount, the item's own column at ancestorCount - 1) reads as it is meant. The drawing logic stays the same: same conditions, same coordinates, same branches for the self column, the ancestor columns and the last-sibling corner.

The constructor sets the colour with 0xFF << 24, which the comment explains as opaque black. Color.BLACK has the same value, 0xFF000000, and needs no comment to decode it, so I'll use it and add the import. The paint and stroke width don't change.

The setter that builds the parent chain reassigns treeItemData = mItemData right after mItemData = treeItemData, which does nothing. The loop uses isCtning and treeItemData1. I'll drop the self-assignment and rename the flag to isContinuing and the temporary to parentItemData. The walk still inserts each parent at index 0, so the root ends up first and the direct parent last. The loop ends when getParent returns null. A root item leaves the list empty, and onDraw then skips drawing because ancestorCount is not greater than 0. That guard also keeps the division safe.

The same cleanup should reach the sibling classes for consistency. TreeArrayList.removeChild has the same isCtning flag and an itemData1 temporary, which I'll rename isContinuing and followingItemData. The index deliberately does not advance after a remove. TreeItemData's setters take parameters named like TreeItemDataNext; plain child, next, parent and previous are clearer. In TreeItemListAdapter, the constructor parameter named menu is really a TreeView. The nested image-visibility check inside a block that already tested getImageResourceID() != 0 can never take its else branch, so it can go. mLastFocusPosition is used only to seed mCurrentFocusPosition, so I can initialise from NO_FOCUS_POSITION directly. Within the lines I'm touching, I'll compare against NO_FOCUS_POSITION instead of a literal -1. Before I delete mLastFocusPosition, I still need to search the rest of the adapter and project for any remaining reference. The findViewById casts are redundant with the generic return type, provided the compile SDK supports it, which I should confirm.

I'm keeping these as renames and small simplifications, not restructuring. The onDraw branches could be folded together, for example by computing the centre x once, but that mixes a behaviour-sensitive refactor into a naming pass. I'll keep it for a separate change. The Chinese comments stay as they are.

Nothing observable should change, so the tests are about equivalence. For a deep item, the ancestor list should run root first and direct parent last, and a root item should give an empty list and draw nothing. For the drawing, I'd check that a last sibling gets a vertical line ending at height / 2, and a non-last sibling gets one spanning the full height. Ancestor columns should draw only when the next-deeper ancestor has a next sibling. In the list class, removeChild should remove every deeper entry that follows and stop at the first entry of the same or shallower depth. In the adapter, getCurrentTreeItemData should return null when nothing has focus.